The side-car scanner is saved only as the template it runs. Nothing gives it a window of its own. It cannot be opened from the main window's Windows menu, and it shows neither a scan nor results. Users want to open a side-car scanner tab that runs its template's scan, or a scan it already holds, and shows the results once the side-car scanner is ready.

Today SidecarScannerContent extends AbstractContent and holds only a template id and a transient ContentLoader. A placeholder content shares the loader of the content that replaces it, but the class never puts a component into a tab. Because it is not a ScannerContent, a scanner panel has no scan to run from it. I am making it extend ScannerContent so it can carry its own scan. Its addComponents will create a SidecarScannerPanel and place it in the account at TabPlacement.DEFAULT. When the content is still empty, I will use a SidecarScannerContentRequestor for m_templateId and the tab index to get the template's scan. In the requestor's initializer I take the placeholder content's loader and register whenLoaded. That callback hands the loaded content to panel.scanOf on the Swing thread through invokeLater, and once it is registered, postProcess runs. I use the requestor's own loader rather than polling or building a separate load path because placeholders and their replacements already share one loader.

A content that already has a scan skips the request, and the panel runs it directly. The BladeContentPostProcessor gets nulls, and I should check that it tolerates them. MainWindow needs a "Sidecar_Scanner" window item, and openWindow becomes public. A test should open the window from the main window, wait for the histogram's bin counts and the inside chart's bars to match the default scan, and check that a histogram loaded from a file is drawn.